Transaction code and several serializers call helpers that the crypto utility and the encoder/decoder types probably don't provide, so the build likely breaks. Tx should compute its hash and check its sender with the same SHA-256 hex helper that key-change checks already use. Every serializer should open its structure in one consistent way. Transaction ids and sender checks must agree with how peer ids are derived elsewhere.

Right now `Tx` hashes the UTF-8 bytes of `signingText()` with `CryptoUtils.hashPeerId`. The verify path compares `hashPeerId(sigPubBytes)` against `from`. `KeyChange` already derives an id by comparing `CryptoUtils.sha256Hex(keys)` with the stored old id, so `sha256Hex` is the helper in use for this. I'll switch both `Tx` call sites to it rather than adding a `hashPeerId` alias to `CryptoUtils`. An alias would leave two names for one hash, and the id and the `from` check could drift apart later. The order in verify stays as it is: the `from` comparison runs first and returns false before any signature work. The hashed input is still `signingText()` encoded with `j4.a.a`.

Every serializer except `Frame$TurnQuery` calls `decoder.a(desc)` and `encoder.a(desc)`; `Frame$TurnQuery` calls `beginStructure` directly. These are probably not on the `Decoder`/`Encoder` types, which expose `beginStructure`. The bodies then call `y`, `u` and the decode loop on `y4.a` and `F_2`, whose naming is unclear. So I'll wrap the result as `new y4.a(decoder.beginStructure(desc))` and `new B4.F_2(encoder.beginStructure(desc))` and leave the field logic alone. The same edit goes into `RewardBody`, `RegisterBody`, `TransferBody`, `NameRecord`, `Block`, `KeyChange` and `Frame$TurnQuery`. The remaining references to `CryptoUtils.secureRandom` in `Block` and `KeyChange` move to `RANDOM`. Tests should check three things. A `Tx` serialize/deserialize round trip should preserve its fields. The hash should equal `sha256Hex` of the signing-text bytes. Verify should return false when the hash of `sigPub` differs from `from`.